GameUtils.setScreenSize declares its parameter with the unclear type name com.badlogic.gdx.utils.c.c, while callers hand it a Stage's viewport. It should accept the viewport under its proper libGDX type, so the utility, the Play helper and the Android tests agree on one readable type.

Right now setScreenSize takes a fully qualified com.badlogic.gdx.utils.c.c and copies size.b() into screenWidth and size.c() into screenHeight. The same unclear type appears as an import in Play and GameOnAndroidTest, where it holds the result of stage.getViewport(). I want the parameter typed as com.badlogic.gdx.utils.viewport.Viewport with a normal import, matching what getViewport() hands back. I could change the method to take two plain numbers instead, but that would touch every caller and lose the direct link to the viewport. Swapping the type keeps the signature's shape, so callers keep working unchanged.

The body keeps calling b() and c(), Play keeps calling f() and g(), and the test keeps calling b(), c(), f() and g(). I still need to confirm that Viewport exposes those accessors with the same meaning. Play's off-screen check and the test's tap() must switch to Viewport at the same time, or they will probably stop compiling. Other callers of setScreenSize still need a look. A test should pass a stage's viewport into setScreenSize and assert that screenWidth and screenHeight equal its b() and c().